The house report list no longer compiles. This adapter imports `ImageLoader` from a package that is not where the shared image loader now lives. It also refers to advert view-holder fields and to fields on `ItemRecommendSelectBinding` under names that do not exist any more.

I want the adapter to build again against the current image loader, the current advert view holders and the current recommend-select layout. Each row should keep the same behaviour as before: the same text, images, checkbox and click handling. This matters because the whole report screen, and the build with it, is blocked until it does.

Today the report adapter binds three kinds of rows. A single-image advert loads `getImage()` and sets the description plus the " 广告" suffix on `descriptionText`. A three-image advert sets the title on `titleText` and loads up to three images into `firstImage`, `secondImage` and `thirdImage`, guarded by `size() >= 2` and `size() >= 3`. It then sets the description on `descriptionText`. A recommend-select row pulls its views from the binding through generic names such as `imageView`, `coverImageView`, `fourthTextView` and `secondContainer`. All image loading goes through `ImageLoader`, imported from `lib.core.common.image`.

The failure is purely one of naming. The sibling adapters are moving to `app.image.ImageLoader` and use the same `loadAdvert`, `loadImage` and `loadResImage` calls, so the loader has a single home now. The holders have also moved on. `AdvertViewHolder` exposes `titleView`. `AdvertThreeViewHolder` exposes `titleView`, `imageOne`, `imageTwo`, `imageThree` and `descriptionView`. The recommend-select binding now generates ids like `ivFilling`, `ivRecommendation`, `tvRecommended` and `clStyle`. This file still points at the old names, so it cannot compile.

I prefer updating references in place to adding aliases or a wrapper in the old package. The other adapters already import `app.image.ImageLoader` directly, and a shim would leave two spellings of the same thing. For the binding, I map each old generic id to its new name by position. `RecommendHouseSelectAdapter` uses the same `ItemRecommendSelectBinding`, so its new mapping acts as a cross-check. It also reads `ivFilling`, `ivRecommendation`, `tvRecommendLocation`, `cbSelect`, `tvRecommended`, `tvRecommendStyle`, `tvRecommendBudget`, `tvRecommendCuisine` and `tvOppoName`. That file assigns `commissionLayout` twice, first `clStyle` and then `clLocation`. So I still need to check in the layout which container really wraps the commission row before I settle `container` on `clStyle`. The single-image advert's description goes into `titleView` because that is the text view the holder offers. I should confirm in the item layout that this is the view that used to show the description.

Behaviour should not move. The image-count guards, the click listeners and the local `typeText`, which is still read and never stored, stay as they are. The same goes for the comment about the advert handlers capturing `position` at bind time. Only identifiers and the import change. The rest of the code that references these holders and the binding probably needs the same renames, and it needs a check as well.

The first test is a clean compile of the module. Beyond that, I would bind a three-image advert with one, two, three and four images. Each loaded URL should land in `imageOne`, `imageTwo` and `imageThree` in order, and images beyond the third should be ignored. The title and the suffixed description should reach `titleView` and `descriptionView`. A recommend-select row should populate its title, price, area, commission and prepay views and the checkbox. Those views must come from the intended ids, especially the container.